The RSS detail pager activity refers to the ViewPager and loader classes through short, unclear names, such as ViewPager.e, loader type e, loader class d, a field n and methods a and b. None of these match the support library's public API, so the class cannot compile against the library the app depends on. It needs to use the library's real types, callbacks and methods. The behaviour must stay the same: entries of the chosen channel load, the pager fills and jumps to the tapped entry, and a reset clears it.

Today RSSContentActivity declares that it implements ViewPager.e. It has final empty methods a(int), a(int, float) and b(int), which are meant to be the page-change callbacks. onCreateLoader returns android.support.v4.content.e<Cursor> built from content.d with five arguments. onLoadFinished checks loader.n == 1 and then calls viewPager.a(startPosition, false). These names don't line up with anything the support library exposes, so the compiler rejects them. The fix is to write what each one clearly stands for.

The listener is ViewPager.OnPageChangeListener, so the three callbacks become onPageSelected(int), onPageScrolled(int, float, int) and onPageScrollStateChanged(int). onPageScrolled needs its third positionOffsetPixels parameter, or it won't override anything. The loader type is Loader and the concrete class is CursorLoader. Its constructor takes a sort order after the selection arguments. I pass null there, which probably leaves the order to the provider's default, as the five-argument call seemed to intend. Reading the loader id goes through getId() rather than a field. Jumping to the entry without animation is setCurrentItem(startPosition, false). I keep the bodies, the final modifiers and the null checks on pagerAdapter and viewPager exactly as they are. I don't wrap or rename anything, because the point is to compile against the real API, not to add another layer.

RSSActivityBase has the same kind of references: its loader callbacks, CursorLoader creation and menu-item helpers. It needs the same treatment, with MenuItemCompat.expandActionView and collapseActionView, so the project builds as a whole. Its share callback also becomes onLongClick through EntryListAdapter.ItemLongClickListener, and that should line up with what the adapter declares. The new AndromoRecyclerActivity base it extends also has to exist.

Edge cases stay as before. A finished loader whose id isn't 1 is ignored. onLoaderReset still calls pagerAdapter.swapCursor(null) without a null check, which I leave untouched. A test should pin down that after the loader with id 1 finishes, the adapter holds the cursor and the pager sits on startPosition. It should also check that a reset clears the adapter and that the page-change callbacks are reachable as a real OnPageChangeListener.